In `getCPUUsageSP`, the local that accumulates the result is named `unixState`. That name says nothing about what it holds, which is the user plus system CPU figures. This is part of a broader readability cleanup. Rename it so it describes its contents, without changing any behaviour.

Today `getCPUUsageSP` starts a process and reads its output until the first non-empty line. It splits that line into user and system parts, trims them, and parses each as an int. It sums the two into `unixState` and returns that as a string. The name suggests some process or system state, but the variable is really the combined CPU usage. That misleads anyone reading the parsing or the final return. I'll rename it to `cpuUsage` at its declaration, at both assignments and at the return.

Nothing else changes. The initial value of 0 stays, so the method still returns "0" if no line is parsed. The break after the first line and the destroy in the finally block are untouched. Parse failures behave exactly as before. The same cleanup probably applies to other files with meaningless locals, but they don't depend on this one. A test could feed known user and system values and check that the returned string is their sum, which shows the rename kept the result the same.